When the offer endpoints return a successful HTTP status with an empty body, the app crashes while loading the offer list or offer details. Such responses should be handled gracefully, the same way other failed responses are, so the offer screens stay usable instead of crashing.

Three callbacks in OfferServiceImplementation check only response.isSuccessful() and then call response.body().getCode() right away. Two are Callback<OfferGroup> and one is the getOfferDetails Callback<OfferDetailsResponse>. Retrofit can return a 2xx response whose body is null, for example an empty payload. In that case body() is null and the getCode() call throws a NullPointerException inside onResponse, which takes the app down.

The smallest fix is to add a body() != null check to each of the three isSuccessful() conditions. A null body then falls through to whatever the existing else branch does for unsuccessful responses, probably an error callback, so no new error path is needed. I still need to check what those outer else branches do with a null body, for example whether they read errorBody or message. A test should mock a 2xx response with a null body for each of the three calls and assert that no exception is thrown and the error callback fires. It should also confirm that a 2xx response with a non-200 body code still goes to onError with the body's message.